When a user shares the alarm screen's QR image through "More" in the share popup, the receiving app gets a plain file path it has no permission to read. Depending on the app and the Android version, the share fails or the image arrives blank. The image should reach any app picked in the system chooser as something that app can actually open, the same way the other share screens should work.

Right now the fragment saves the bitmap through QrCodeUtils.saveBitmap and wraps the returned path in a File. It then resets the VM policy to an empty StrictMode.VmPolicy so the exposed-file-URI check stops firing, and sends Uri.fromFile(file) in EXTRA_STREAM. That only hides the crash. The chosen app still gets a file:// URI and no grant to read it. The guard is also wrong: it compares a File to the empty string, so it is always true. I'll make it compare file.getPath() instead. I need to keep in mind that new File(null) would throw if saveBitmap ever returns null, which NewsFlashActivity checks for and this code doesn't.

The fix is to hand out a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. With that in place the StrictMode workaround can go, along with the Uri and StrictMode imports. ShareInviteActivity and NewsFlashActivity use the same pattern, so they change the same way. The manifest still needs a look: a provider has to be registered under that authority, with paths that cover wherever saveBitmap writes, probably DCIM in external storage. Otherwise getUriForFile throws. A test should click through to "More" and check that the chooser's inner intent carries a "content" scheme stream with the read-grant flag set.